Code all over the client compares library types against the bare integers 0, 1 and 2. That makes checks like "non-PFS type 2 library" hard to read and easy to get wrong. I want these comparisons to use named library types, with no change in behaviour.

In UploadUtil, two places pick how to call uploadCreateDocument. A library whose getLibraryType() returns 2 and that is not PFS goes through callWithDynParam with Boolean.TRUE. Every other library calls it directly. The comments call this "type 2", and nothing in the code says what 2 means. The same literal turns up in many action classes, along with 0 and 1. Going by the DeleteDraftAction comment, 2 seems to mean a shared PFS library. I'll give the types named constants on LibraryEntry (TYPE_TEAM for 0, TYPE_ENTRY for 1, TYPE_SHARE for 2) and use them at every comparison. That keeps the values in one place.

The constants must have the same values as the old literals, or the routing changes without anyone noticing. In UploadUtil, only the literal 2 is replaced. The isPFS() condition and both call paths stay exactly as they are. A test should check both upload entry points: a non-PFS TYPE_SHARE library must still take the callWithDynParam path, and a PFS one must call directly. The remaining call sites across the project still need a sweep for any bare literals left behind.